The generated group classes that build `Field__RadioBoolean` children name their `Form` constructor parameter inconsistently. Some use `form`, others `f`, and it is unclear that the argument is the form root handed down the tree. Rename the parameter to `formRoot` in every such group class, including `Group__B1109__sid3__Del__II__2017`. The code should read the same everywhere and nothing should change in behaviour.

Right now `Group__B1109__sid3__Del__II__2017` takes a `Form form`. The single-name constructor forwards it through `this(...)` with a null name array and fills `name` in afterwards. The array constructor passes it to `super`, allocates three `subNode` entries and builds each `Field__RadioBoolean` from the same `form` with node indexes 450, 452 and 454. The sibling groups do the same thing: `Post203`, the `B1028` groups and `BPG22` `Doedsbo`. Some of them call the parameter `f`. None of these names says that the object is the root form shared by the whole tree.

This is a rename only, so I am changing the parameter name and its three kinds of use: the `this` delegation, the `super` call and the child constructor arguments. I am not adding a field, because `Group` probably already keeps the form passed to `super`. The other arguments stay as they are. That covers `owner`, the `Cache.FieldSpecA`/`FieldSpecB` specs, the indexes and the order in which names are filled in.

Other group classes follow the same pattern and need the same edit. Java parameter names do not affect callers, so no call site should break. A test only needs to confirm that the code compiles and that the form trees are built the same as before, with the same children and indexes.